When deserializing TraktUserImagesDto, an unknown element index goes to a shared helper, and if that helper ever returns, the deserializer quietly hands back null instead of a decoded object. An unexpected index should always surface as a serialization error the caller can catch, never as a null result.

In TraktUserImagesDto's deserialize loop, the default branch calls UnknownFieldErrors.throwUnknownField(decodeElementIndex) and then `return null`. The compiler cannot tell that the helper always throws, so the null return is there to satisfy it. The result is a deserialize method that can, in principle, hand null to code expecting a non-null TraktUserImagesDto. Whether the helper really always throws would need a look. The fix I'm choosing is to throw kotlinx.serialization.UnknownFieldException directly with the index, which makes the branch plainly terminal. Keeping the helper and adding an unreachable throw after it would leave the indirection in place.

The unnamed.UnknownFieldErrors import goes, and UnknownFieldException gets imported. The same edit applies to the other generated DTOs, including the Trakt ones, ChatMessage, ChatUsage, CommentItem, BangumiInfo and the SIMKL token classes. Once they are all done, I'll check whether UnknownFieldErrors still has callers. A test should feed a decoder an out-of-range index and assert that UnknownFieldException carrying that index is thrown.